The social target picker no longer lines up with the recycler activity base class and the helpers it uses, so it probably does not build. It should compile again and behave as before. It should list the edited post's targets together with all known accounts, with no duplicates and only networks that can be targeted. Avatars should load round with the circular placeholder, and rows for networks without publishing or scheduling should show the bell icon. The screen should offer no refresh. It matters because schedule post editing depends on picking targets here.

The activity extends RecyclerActivity<SocialTarget> and overrides members that the base class probably no longer declares in those forms: getContentLayoutId(), shouldRefreshData, swipeRefreshEnabled and isItemSelected. It also calls helpers whose names are unclear or that the current code base probably no longer provides. These are withPlaceholder on the Picasso request chain, cancelPicassoRequest, getColorId() on the network, and d6() on the combined target collection. The sibling work in the schedule post screen, which now reads target.network instead of target.app, suggests the model and base APIs have moved and this file was not updated with them.

I want the smallest edits that keep behaviour the same. The layout id becomes an overridden contentLayoutId property. The two refresh switches become shouldRefresh() and canRefresh(), both returning false, and refreshFromNetwork stays empty. The avatar chain can use Picasso's own placeholder(), and the recycled row branch can call Picasso.get().cancelRequest(imageView) directly, which needs the Picasso import. The network colour comes from colorRes. For the item list I use the standard distinct(), because the intent is plainly to merge the post's targets with socialTargets() without listing any target twice, before filtering on canBeTarget(). Reaching for a local wrapper around Picasso instead would add code only this screen needs.

isItemSelected is the part that needs care. If the base no longer declares it, dropping override keeps it compiling as a plain function. But I still need to check whether anything calls it. Otherwise the selection state in rows could silently stop rendering. The cancel-before-set order in the bell branch has to stay as it is, so that a pending avatar load on a recycled row cannot replace the bell icon.

A test should pin down that getItemsOrNull returns each target once when it appears both on the scheduled post and among known accounts. It should also check that non-targetable networks are excluded, that refresh stays disabled, and that selectedTargets drives isItemSelected for a given position.